On the inquiry advisory list, queries for type 1 are meant to filter by the department the host screen has selected, but the request carries the host's inquiry date instead. The list should reflect the chosen department so users see the records they asked for.

When type is 1 and a listener is attached, the fragment reads a value into a local called deptName and, if it is not empty, puts it into the request args. The value comes from listener.getInquiryDate(), so the variable name says department while the data is a date. The fix is to read listener.getDeptName() and keep the existing empty check, so nothing is sent when no department is chosen. The args key stays "inquiryDate". Whether the backend really expects the department under that key still needs a look, and a test should pin down which key and value go out for type 1.

I also qualify the divider setup's references to activity as BaseFragment.activity. That points the code explicitly at the base class's activity field, probably a static one, instead of whatever the bare name resolves to. Its behaviour should stay the same, but the field's lifecycle is worth a glance.